The startup tasks read config objects from the wrong fields of Config: the `_2` variants of LiveReloadConfig, HttpConfiguration and ServletRuntimeConfig, not the plain ones. The recorders should get the intended config instances, so that runtime HTTP and live-reload settings apply when the router and server start.

Right now finalizeRouter fills slot 7 with Config.LiveReloadConfig_2 and slot 9 with Config.HttpConfiguration_2. Slot 10 already uses the plain Config.ShutdownConfig. The openSocket task and the Undertow boot task have the same problem with HttpConfiguration_2 and ServletRuntimeConfig_2. Why the `_2` names exist is unclear. Every other config reference uses the unsuffixed field, so I point all these slots at Config.LiveReloadConfig, Config.HttpConfiguration and Config.ServletRuntimeConfig. That way each recorder sees the same instance. I keep the other slot assignments as they are, including the empty Optional in slot 8.

The other tasks also need startServer's declared IOException and startUndertow's declared Exception to pass through unwrapped, since those tasks' deploy methods cannot declare them. A generic rethrow helper does that. In this file the finalizeRouter call sits in deploy without a try block. I should still check whether finalizeRouter declares checked exceptions. A test should confirm that the HTTP config seen by finalizeRouter and startServer is the same object as Config.HttpConfiguration.